The config-file helper and several activities and adapters are full of clumsy Java. Booleans are wrapped and unwrapped by hand, strings are built through throwaway builders, lists use raw generic types, and some values are parsed into locals that are only returned on one path. The code is harder to read than it needs to be and raises compiler warnings. I want these spots rewritten in plain, idiomatic Java with no change in behaviour. Header, content and music-count results, the title, cover and artist fallbacks, and the playlist and receiver wiring must all stay exactly as they are.

The class that reads the Ruyi-style config is the worst case. `hasHeader`, `hasContent`, `hasHeaderAndContent` and `hasHeaderOrContent` return `Boolean`, and each builds its result with `Boolean.valueOf(true/false)` behind an if/else. The callers in the count logic and in `getAllMusicByConfig` then call `.booleanValue()` on the result. The ternary in `hasHeader` picks between two `Boolean.valueOf` results of the very condition it tests. None of this does anything that returning the condition directly wouldn't do. Autoboxing already covers the `Boolean` return type, and auto-unboxing covers the `if` tests. I keep the `Boolean` signatures so that nothing outside the class has to change.

`getCover`, `getTitle` and `getArtist` each copy a default into a local (`coverSet`, `titleSet`, `artistSet`) and return it only from the early-exit branch. I return `DEFAULT_COVER`, `getParentName()` and `DEFAULT_ARTIST` directly in that branch instead. For `getTitle` this means `getParentName()` now runs only when the title really falls back, not on every call. That is probably harmless, since it looks like a pure lookup of the parent folder's name, but I still need to confirm it has no side effects. The loops over `splitFirstLine()` and the "first entry containing the key wins" rule stay as they are.

In `readTwoLine` the concatenation through `new StringBuilder(String.valueOf(twoLine)).append(reader.readLine())` becomes `twoLine + reader.readLine()`. I checked the null cases. `String.valueOf` of a null `String` gives "null", and `append` of a null string adds "null". String concatenation does the same on both sides, so a short file or an empty first line produces the same joined text as before. `hasContent` still searches the joined two lines for "content:" anywhere, as its comment says.

The raw `new ArrayList()` in `getAllMusicByConfig`, `getAbsolutePathList` and `getSiblingMusic` gets its type argument so the unchecked warnings go away. The skip rule in `getAllMusicByConfig` must stay in step with the count method. Both still skip two lines when header and content are both present and one line when only one of them is, and I leave that pairing alone.

The same kind of cleanup runs through the rest of the app. `registerReceiver` gets the existing `IntentFilter` instead of a copy made through `new IntentFilter(f)`, and `Long.valueOf(id).toString()` becomes `String.valueOf(id)`. `filePath + ""` in selection arguments becomes plain `filePath`, boxed `Long` ids become `long`, and redundant casts, a needless `@SuppressWarnings`, and stray semicolons after closing braces go. In `ScanActivity` the static `idForplaylist` is called through `MusicUtils` and not an instance. The adapter's count label is built with `size() + "首"`. Each of these is meant to be equivalent. The copy-constructed filter matched the same actions as the original, and selection strings are already non-null paths.

A test should pin the observable results, not the style. `hasHeader` should be false for a null or empty first line and true when "header:" appears. The music count should come out two less than the file's lines with both header and content, one less with either alone, and equal to the line count with neither. `getAllMusicByConfig` should return the same names for those three layouts, and `getTitle` should still fall back to the parent folder's name when there is no first line.